When a user uploads a file, the destination chooser lists hubs, projects and folders. Tapping a row there should open it the same way it does on the main page, so the user can drill down to a project folder and upload into it. Today this path is not exercised through real taps. The upload test has to follow what the user actually does.

UploadFileTest currently gets into the drive by looking up NewContentStorageFragment by its tag and calling onFolderClick directly with a FolderEntity row. That skips the list cells completely. A broken row binding in the chooser, such as folder rows that are not clickable, would still pass. The fragment's createAdapter gives the same StorageFileListCell to every type, so folders, projects and files all render and click alike. I am moving that adapter to a CellPageSource. It uses folder cells for folders and projects and a disabled cell for files. With that in place, the test should tap the row the way a user would.

So the test will wait for the drive's name to show with MainPageTest.showing and then tap it with MainPageTest.tap on the chooser. It will no longer cast the fragment or build a row, which leaves the NewContentStorageFragment and FolderEntity imports unused. After the tap it settles rows, presses the select button, and checks the upload, as it does now. ShareIntoAppTest should pin down the deeper path, hub to project to folder through taps, and confirm the blob lands in the tapped folder. Whether file rows are really non-clickable still needs a check.